Equality and null-parameter checks across the codebase go through `vc.e_2.r` and `vc.e_2.B`. These names do not say what they do, so anyone reading composable content or equals methods has to chase them down. The checks should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In SearchBarContent, the composite-key-hash guard calls `vc.e_2.r(composer.K(), compositeKeyHash)`. If `composer.O` is set, or the stored value differs from the hash, it writes the hash through `n4.y_2.o`. Going by the other files, `vc.e_2.r` is used the way `Intrinsics.areEqual` would be: a null-tolerant equality check. The sibling files swap it, and `B`/`A`, for `areEqual`/`checkNotNullParameter`/`checkNotNullExpressionValue` in the same way. Using the kotlin.jvm.internal.Intrinsics calls directly makes the intent obvious and keeps all those call sites consistent. Keeping the helper would preserve the indirection nobody can read.

Here I add the Intrinsics import and replace the one call, keeping the `!` negation and the `composer.O ||` short-circuit. I still need to confirm that `vc.e_2.r` really is null-safe `equals` in every case, nulls included, before the swap. A test should pin down that the hash write still happens only on insert or when the value changes.